The interface our activities implement to open in-app screens, and the screen-target type it takes, have names that are unclear (`ig`, `p65`). That makes the navigation code hard to read and search. I want them renamed to meaningful names, with no change in behaviour.

`RegisterCompletePartnerActivity` is a `BaseActivity` that also implements `ig`. So do the splash, language, role, login, sync and register-complete activities, and the `bs` navigator interface. `ig` declares a `navigate` call that takes a `p65` target and a `NavigationManager.NavigationCallback`. `SyncActivity` and `LoginActivity` override it with empty bodies. The names say nothing about their purpose, so I am giving the host interface and the target type descriptive names in the same package. Keeping the same package means only imports, supertypes, the `navigate` parameter types and the `bs` doc comment change. I will document the target as an abstract screen-with-arguments and give the host a default `navigate` that opens nothing.

This file only needs its import and supertype switched. It does not override `navigate`, and whether `ig` already had a default still needs a look. Every other implementer must change together, or the build breaks. The overriding parameter names (`marker`, `destination`) differ from the interface's, which may raise a compiler warning. A test should pin down that the project compiles and that navigation from these activities behaves as before.